The menu screen's group pages keep the store's menu groups and banners for the menus they show, which is not what those pages need. They should keep each shown menu's likes and release coupons, and their cards should display the like counts.

Today the menu load asks the back end for the store's menu groups through its own request. It stamps each MenuItem's mutable groupId with the group whose division matches, or 0 if none does, and publishes the groups and banners in AppRepository flows. The comment on LoadParameter repeats that reading: it says UiSuspendAction case 22 reads the store's groups and banners. But case 22 matches by groupId against the menudata.MenuGroup/MenuGroupBanner entries. Going by the updated test, what it really keeps per menu are likes and release coupons, which loadMenuSelection already returns. The division-based mapping and its extra request misread that data, so I drop them instead of patching the division lookup.

MenuItem.groupId becomes final and equal to id. When the id default flag is set, that means 0. I rewrite the LoadParameter comment to point at totalLikes and totalReleases, and it is worth checking that those names match the fields. The test should check that the recommendations keep likes for menus 102 and 201. It should also check that the MY page keeps 101 and 102 in that order and that its card shows the count 12.